Background work in this activity (loading a shot when the screen opens, and saving through the progress dialog) runs on a project-local IO dispatcher wrapper instead of the standard coroutine IO dispatcher. The codebase has several such wrappers with different names, which makes threading hard to read and check. This screen's background work should run on the standard kotlinx IO dispatcher, like the rest of the app.

In VideoPlayerActivity, two coroutines launch in viewModel.viewModelScope with Dispatchers2.io. One is the loadShot call, made after videoPath and projectName are set from the shot id and path. The other is the ProgressDialogController save, whose result comes back through liveData, which this activity observes as lifecycle owner. The same move is being made across the project. IoDispatcher2.io, IoDispatcher2.dispatcher and AppDispatchers.IO are all being replaced by kotlinx.coroutines.Dispatchers.IO, so this file should follow suit. I won't keep a local alias or swap one wrapper for another. A wrapper only hides which pool the work runs on, and a second name for the same thing is what we are removing.

The change is to swap the import and both launch arguments. I'm assuming Dispatchers2.io was an IO-pool dispatcher. If it was single-threaded or limited in parallelism, loadShot or the save could now run at the same time as other IO work, and I should look at that before merging. The liveData observation and the scope stay as they are, so lifecycle behaviour doesn't change. Once no file uses Dispatchers2, it can probably go. A test should check that loadShot still fills the view model off the main thread, and that the save result still reaches ShotSummaryObserver.